The update check in MainActivity contacts a hard-coded host and port. Deployments that use a different update server cannot redirect it without rebuilding the app. The check should go to the server address the app is configured with, the same way the other network calls are being moved off fixed addresses.

Right now MainActivity starts a background thread at startup. That thread builds a fixed URL, host plus port 8080 plus /doc/app_version.json, and passes it to doUpdate with the app name and the "com.norvelia" package. Because the host is baked into the string, any deployment with its own update server has to ship a new build. Across the project I'm moving fixed addresses onto Globals. StartActivity's version checks, for example, go through Globals.checkServer with their old host as the argument. I'll use that same call here so every update check resolves its host the same way. That rules out Globals.server(), which points at the OA backend and probably doesn't host the version file.

Only the host-and-port part of the URL moves into the call. The "http://" scheme and the /doc/app_version.json path stay as they are, and the arguments to doUpdate don't change. I also need the Globals import. One thing to check: checkServer probably returns the string I pass in when nothing is configured, and it should return plain host:port so the concatenation comes out well formed. A test should confirm that with no override the URL is exactly what it was before, and that with an override configured the check hits the configured host.